The navigation argument and directions classes for the UPI pay-amount screens build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper whose name, `x_2.i`, says nothing about its job. Anyone reading these bundle-building paths has to open the helper to learn that it only formats a message from a class. We want the helper and every call to it to carry a clear, descriptive name. The thrown exception, its message text and navigation behaviour must stay exactly as they are today. This keeps the error path readable and easy to keep consistent.

In `EnterFetchBillDetailsToUpiPayAmountArgs`, each custom-typed argument is read back from the `arguments` map and written into a `Bundle`. The arguments are `ResponseSavePayee`, `CollectRequestList`, `ScanResult`, `RegisterIntentResponse`, `BillerResponse` and `BillerData`. If the class is not assignable to `Parcelable` and the value is non-null, the code checks `Serializable`. If that also fails, it throws an `UnsupportedOperationException` whose message comes from `x_2.i(SomeType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. Otherwise it calls `putSerializable`. The existing comment already explains that this branch is reached only for a non-null value whose type implements neither interface and that it fails the whole navigation.

The problem is only the name. `x_2.i` hides what the call does, so each of these throw sites reads as an opaque call in the middle of an error path. The same pattern appears in `RequestMoneyToUpiPayAmountDirections`, `ActionUpiPaymentFragmentToUpiPayAmount` and `UpiPayAmountActionArgs`, and probably in further generated-style argument classes. Fixing it in one place would leave the code inconsistent.

I could inline a plain string concatenation at every site. That would rewrite the message construction many times, once for each argument in each class, and any slip would change the text users or crash reports see. I would rather rename the helper in place to `UiHelpers.classNameMessage`. It stays in the `androidx.camera.camera2.internal` package and keeps the same parameters: the `Class`, the `StringBuilder` and the suffix string. The call sites then change only in the import and the method name, and the argument lists stay untouched. I also don't want to keep `x_2.i` as a forwarding alias, because two names for one helper is the confusion I'm trying to remove.

I'm deliberately leaving the neighbouring `androidx.activity.m_2` import alone. It may deserve the same treatment, but it is a separate helper and mixing it in widens the change. The control flow is untouched. That includes the `Parcelable` check combined with the non-null test and the `Serializable` fallback, so a null value still never reaches the throw. The `putSerializable` keys stay the same too.

Beyond this file, the helper's own class and method definition has to be renamed. Every file that imports `x_2` needs its import and calls updated, and the three directions/args classes above are among them. I still need a project-wide search for other uses of `x_2`, including any other methods on it. If it exposes more than `i`, those callers need their import updated as well, or the rename leaves broken references behind.

For testing, the thing to pin down is that the message is byte-for-byte unchanged. A small unit test can call `UiHelpers.classNameMessage` with a known class, a fresh `StringBuilder` and the suffix, and assert the exact resulting string. That string is probably the class name followed by the suffix, but I'll confirm it against the helper body before writing the expectation. The argument types here are probably all Parcelable or Serializable, which would make the throw hard to reach through the real classes. So testing the helper directly, plus a compile of all the navigation classes, is the practical check.